In the seven-choice listening practice list, tapping an answer row sometimes records the wrong choice once rows have been recycled by scrolling or rebinding. The chosen answer, the index passed to the item-click callback and the remembered location can all belong to a different row than the one tapped. The answer marker that gets hidden can also be on a different row than the one touched. A tap should always select the row the user touched and clear only that row's marker. Otherwise learners get answers they never picked and wrong right/wrong feedback.

Today both click listeners in getView, on practice_question_answer_img_lay and practice_question_answare_lay, use the `position` captured when the listener was created. They also reach the row's views through the adapter field `this.holder`. That field always points at whichever holder was bound last, not at the row that owns the clicked view. The listeners are probably attached only when a row view is first created, so once a view is reused for another position the captured `position` is stale. The result is wrong values in questionXML.chooseAnswer (taken from QuestionType.answerListNum), in choice7Interface.itemClick and in `location`, and setVisibility(View.INVISIBLE) may hit practice_question_answare_img_num or practice_question_answare_img on an unrelated row.

My fix is to read the current position from the clicked view at click time. On every bind, I set the current `position` as the tag of both clickable layouts, next to where the text is reset. Each listener then reads `(Integer) v.getTag()` and uses that value for chooseAnswer, itemClick and location. To hide the marker, I take the holder stored on convertView under the key R.id.practice7_adapter_layout instead of the shared `this.holder` field. I still need to confirm the holder is stored under that key, and that capturing convertView in the anonymous class compiles where the listeners are built. Re-creating listeners on every bind would also work, but it allocates on every scroll and keeps the shared-field problem for the holder.

Some behaviour stays as it is. The isOnclick guard, the callback running before `location` is updated (so itemClick still sees the previous location), and the reset of rightOrError to -1 all keep their order. The plain tags must not collide with any other untagged use of those two layouts. It is worth checking that nothing else reads their default tag.

A test should bind enough rows to force recycling, then tap a reused row through each layout. It should assert that chooseAnswer equals answerListNum for the tapped row's position, that itemClick receives that same position, and that `location` ends up there. It should also check that only the tapped row's image becomes invisible.